When the same chat client logs out and then logs in again right away, as the planet screen does, the new session is unreliable. The end of the old socket, caused by the QUIT the server answers, gets treated as a loss of the new connection. The client then starts reconnecting, or the QUIT ends the fresh session. A logout followed by an immediate start should leave one clean, open session that reaches the planet state with no reconnect. Sending a command while no queue exists should also not crash.

Today logout sets state to STATE_FINISHED and starts a QuitThread, keeping no handle on it. start() sets STATE_CONNECTING at once and replaces reader with a new SocketReaderThread. When the server closes the old socket after QUIT, the old reader calls handleDisconnect. At that point the state is no longer finished, so it reads as an unexpected end: it interrupts the new sender and begins a reconnect. The QuitThread may also still be going out while the new socket is being set up, so the two sessions can interleave.

My fix works on three fronts. First, I keep the QuitThread in a field, and start() joins it for up to 2000 ms before connecting, so the old session's QUIT goes out first. Second, handleDisconnect returns early when the calling thread is not the current reader. That is the most direct way to tell an old socket's end from the live one, and it is better than relying on state alone, because state is shared between sessions. reader becomes volatile because it is read from the reader threads. Third, I move the STATE_CONNECTING assignment until after the new socket and reader exist, so nothing in between mistakes the old end for this connection's loss.

For the edge cases: an interrupted join restores the interrupt flag and carries on. sendCommand gets a null check on queue, because logout's follow-up actions or UI taps may come before any start. The test should log out a started client, start it again immediately, wait for STATE_PLANET, pause briefly, and then assert that the client is still open and that onReconnecting never fired.